The navigation destinations still hold the view model class reference for WithdrawViewModel, WithdrawalViewModel and BankDetailsViewModel as kotlin.jvm.internal.ClassReference. The class-reference type used by the view model lookup (yc.v_2.a feeding Pc.a_2.q) is being moved across the codebase to yc.e_2, so these declarations now disagree with it. The withdraw, withdrawal and bank details screens should resolve their view models through the same class-reference type as the other screens and modules, so everything compiles consistently.

In each of the three destination lambdas, the code builds optional bundle extras, gets a class reference from yc.v_2.a for the view model class, reads the owner's ViewModelStore, checks it for null with r3_2.h, and then calls Pc.a_2.q with the class reference, the store and the extras. Only the declared type of that local is wrong. It says kotlin.jvm.internal.ClassReference, while the same migration declares the results of yc.v_2.a, Reflection.a and Reflection.getOrCreateKotlinClass as yc.e_2 in the withdrawal, transfer and Koin module code. I could cast, or leave a wider type, but that would hide the mismatch and keep the old type alive. Declaring the local as yc.e_2 is the smallest change, and it matches what the neighbouring code now does.

Nothing else in these lambdas changes: the extras fallback, the store lookup and the arguments to Pc.a_2.q all stay as they are. I use the fully qualified name inline, as the old code did, so no import is needed. I still need to confirm that Pc.a_2.q takes yc.e_2 and that no other use of ClassReference is left in this file. A test only needs to check that each destination still resolves the right view model type from its owner's store.